When parsing a Document fails, the thrown InvalidProtocolBufferException arrives with no record of what had been read so far. The parser builds a partial message before rethrowing and then throws it away. Callers who need to inspect or recover a partially parsed document should receive it on the exception, whatever the underlying failure was.

Today the parsing method in DocumentParser reads into a DocumentBuilder. It catches three failure kinds: InvalidProtocolBufferException, UninitializedMessageException (converted through asInvalidProtocolBufferException), and plain IOException (wrapped with its message and cause). In each case it calls builder.buildPartial() and then rethrows. The partial result is discarded, so the call does nothing useful, and the comment's promise about a partial build is empty. The fix is to attach that partial message to the outgoing exception with setUnfinishedMessage and throw whatever it returns, in all three branches, so every exit path behaves the same. I'm relying on setUnfinishedMessage returning the exception itself, which lets each branch stay a single throw statement. I'll reword the comment to say the exception carries the partial build.

The success path still returns buildPartial(), and the IOException wrapping still keeps message and cause. Tests should feed truncated or malformed input, input missing required fields, and a stream that throws IOException. Each should check that getUnfinishedMessage() is non-null and holds the fields read before the failure, and that the IOException case still exposes the original cause.